The story pager needs to start and stop the current scene page, and to ask whether that page holds a video. A scene fragment cannot answer any of this today. Presenters across the app also attach to and release views under differing method names. Scene pages should expose play control and the video query, and should follow the shared view-attachment convention.

Right now SceneDetailFragment attaches its two presenters, scenePresenter and storyLikePresenter, through isAttached() and attach(this), guarded so that a recreated view does not attach twice. The presenter base class is being moved to the isViewAttached()/attachView()/detachView() convention, which the feed-list and start fragments are adopting too. So these calls have to switch to the new names and keep the same guard. I also need to check that the detach in this fragment's teardown uses detachView(); that code lies outside this hunk.

The delayed task that the story pager runs calls currentFragment.startPlay(). The pager probably also needs stopPlay() and a way to ask whether a page is a video scene. The simplest fix puts those three methods on SceneDetailFragment, each delegating straight to scenePresenter: startPlay(), stopPlay(), and isPlayable() for isVideoScene(). That keeps all player state in ScenePlayPresenter rather than duplicating it in the fragment. Because they are overrides, I probably need to declare them in a shared interface or base. A test should cover three things: the presenter attaches only once per view, startPlay and stopPlay reach the presenter, and isVideoScene matches isPlayable.